The profile jobs test checks the parental PIN by calling a standalone lookup helper directly, not the check the profile screen actually gives to its parental PIN dialog. If those two drift apart, the tests still pass while the real dialog behaves differently. The parental PIN tests should exercise the exact check the dialog uses.

Today the `parentalPin` extension on `ProfileViewModel` wraps `lookupMatchesParentalPin(pin)` in `runBlocking`. That only proves the helper works. It does not prove that the screen wires the dialog to it. The profile PIN helper just below already follows the better pattern: it uses `ProfilePinMatcher`, the same thing IptvScreens hands to its dialog. I want the parental side to do the same. `IptvScreens.ProfileScreen` passes `s4.w` to the parental dialog, so I build that lambda from the view model (`s4.w(this, null)`) and invoke it with the pin. The names `s4.w` and `W4.d_2` are unclear, and I'll note in the KDoc where the lambda comes from.

The lambda is a suspend function type, and I only have it in its invoked form. So I call it inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation through `W4.d_2.of(c)`, and cast the result to `Boolean`. This gives an explicit `Boolean` return that fails loudly if the shape changes. After this, the `lookupMatchesParentalPin` import is unused and goes. The existing parental PIN assertions should keep passing unchanged, with correct and wrong PINs both checked.